When saving the "do not disturb" (intercept mode) setting fails, the screen resets the switch to its previous state. That reset is itself treated as a user toggle, so it sends another update request. This can loop or overwrite the stored state. A failed save should only restore the switch visually, without triggering another request.

Right now the switch_interept_mode listener's onCheckedChanged calls updateEnableInterpetMode with 1 when checked, and probably with 0 when unchecked. In the failure branch of the update callback, I call switch_interept_mode.setChecked to restore the prior value based on enable. When enable is 1 it is set back to false and layout_timeedit is hidden. The other branch restores the start and end time labels from UserPrefs. The trouble is that setChecked fires onCheckedChanged just like a tap does, so the revert issues a fresh server request. That request can fail again and bounce the switch back and forth.

I'll add a boolean field, revertingInterpetMode. I set it just before the revert block and clear it right after, and the listener returns early while it is set. Another option is to detach the listener and reattach it, but that means rebuilding the anonymous listener. The flag is simpler. Since everything runs on the UI thread, setChecked dispatches synchronously inside the guarded window. A test should make the update fail and check that the switch reverts and that no second update request goes out.